The app can neither spot a Taobao share code (淘口令) in text the user pastes or copies, nor show money amounts with thousands separators. Both are needed in more than one screen, so there should be one shared, consistent way to do each.

AppConstants already holds app-wide shared pieces, such as the request codes, the agreement key and the two SimpleDateFormat instances. So I put a compiled regex for the code and a DecimalFormat for RMB there too, rather than have each screen compile its own. The code sits between two full-width ￥ signs and is letters and digits. I capture it as a group inside a pattern that allows any text around it. Callers can then use matches() and read group 1. Several limits follow from this. The dot does not cross line breaks, so pasted text with newlines fails matches(). An empty ￥￥ still matches, so callers must check the group is not empty. The half-width ¥ is not accepted.

"##,###" groups thousands and rounds fractions to whole numbers. Like the shared date formats, the DecimalFormat is not thread-safe, so it should only be used on the main thread. Tests should pin down group 1 for a typical share string, a miss for the half-width sign, and 1234567 formatting as "1,234,567". Where the clipboard is checked and where amounts are shown still needs a look.